The thumbnail grid's adapter keeps its view holder in an inner class called `Myclass`. The name says nothing about what the class holds, so anyone reading the adapter's signatures or its create and bind methods has to open the class to learn it wraps one image cell. I'd like the holder to have a name that says it holds an image item, so the adapter reads plainly. Behaviour should stay exactly the same.

The adapter is declared as `RecyclerView.Adapter<RecyclerViewAdapter.Myclass>`. `onCreateViewHolder` inflates `recycler_imgae_item` and returns a new `Myclass`. `onBindViewHolder` takes a `Myclass` and loads the image at the holder's absolute adapter position through Glide, with the loading placeholder. The inner `Myclass` extends `RecyclerView.ViewHolder` and looks up `imageView` and `textLoading` in its constructor. So the class is simply the holder for one image cell, and its name hides that.

I'll rename it to `ImageHolder`. That is the narrowest change that fixes the readability problem. Splitting the holder into its own file or making it static would be a separate decision and would widen the change, so I'm leaving both alone. The rename has to reach every place the type appears in this file: the generic parameter on the class declaration, the return type and the `new` expression in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, and the class name together with its constructor. The fields, the view lookups, the inflation and the Glide call stay as they are.

The holder is a non-static inner class with package-private visibility, so another class could in principle refer to `RecyclerViewAdapter.Myclass`. I'll probably search the project for that name before committing. The compiler would flag any stale reference anyway. No test is needed beyond the build succeeding and the grid still binding thumbnails as before, because the rename changes no logic.